The Robolectric suite has no way to exercise the writing screen, the handwriting and typing editor that cards and envelope addresses open. There are no tests for writing on a card front or filling in return and recipient addresses, so regressions there surface only on devices. I want test helpers that load the startup data the app expects, open the writing screen the way the host app does (opening animation, then the GL surface), draw a simple pen stroke, and wait for the screen to close and be torn down. Card and envelope tests can then cover those flows end to end.

The shared test session helper can already drive the main loop with waitFor and settle, and signUp registers a user through AuthService and waits for an account id. That covers what an activity needs before it talks to the backend. It can't reach the writing screen, though. When the card detail or home screen starts WriteViewActivity, Robolectric only records the intent. Nothing builds the activity, and nothing fires its GL view's surface callback, so the tool buttons never get built and no click on the pen or accept buttons would do anything.

I'll add four static helpers next to signUp. fetchStartupData calls BaseService.fetchData and waits until AppConfig.get() returns something and Pen.getPens("square_card") is non-empty. The writer probably needs both the config and the pens. openWriter takes the caller's next started intent from its shadow, builds WriteViewActivity with setup(), and idles the main looper for one second so the opening animation finishes. It then invokes the glTextureView's SurfaceTextureListener directly with a fresh SurfaceTexture(0) sized to the view. Last, it waits until getToolButtons() is non-null. Calling the listener myself is deliberate, because Robolectric won't create a real surface. It also matches what the host does: the texture only arrives once the view is shown, after the animation. That means glTextureView and getToolButtons have to be reachable from the test package, which still needs a look on the writeview side.

closed waits until the writer reports isFinishing and then calls destroy on the controller, so the GL thread ends instead of leaking into the next test. I won't call destroy right after clicking accept, because the activity finishes by itself and may still be saving or returning a result. stroke sends one ACTION_DOWN, four ACTION_MOVE events spaced dx/5 apart, and an ACTION_UP at x+dx, all at the same timestamp and in view coordinates. Then it settles for 100 ms so the renderer can take the points. Four moves are enough to make a stroke and keep the test short.

The tests that rely on this are the card front test and the envelope test. The card test draws with the marker, picks a colour and types right-aligned text. The envelope test writes the return address, then waits for AppSettings.getEnvelopeId(). Then it dismisses the one-time recipient notice, inserts a contact with fake cursors and checks the address. They should pin down that what's drawn or typed comes back to the caller: the envelope id gets saved, and the card gets the result. They should also check that a second writer opened in the same test starts cleanly after the first has been destroyed.